The device service now picks its push channel (the WebSocket or MQTT) through a common transport interface, but the WebSocket connection cannot be driven from outside. Its reconnect loop, state and attempt counter are private. The service needs to open and close the socket cleanly, know whether it is connected, and set its command handler with a plain function, so that the WebSocket works behind the shared transport.

Today connect() is private and gated on a private active flag, and state and reconnectAttempts are private too. From what the class exposes, an outside caller probably has no clean way to begin the loop, end it, or ask whether the link is up. The new WsTransportAdapter must do all three: connect(scope), disconnect() and isConnected(). WsListener also needs to zero reconnectAttempts after a socket stays up for a while. I'll add a public start() that does nothing if already active. Otherwise it sets active, resets the attempt counter and calls connect(). I'll add a stop() that clears active, closes the socket with code 1000, drops the reference and sets DISCONNECTED. I'll add isActive(), and widen state, active, reconnectAttempts and connect() to internal rather than public.

Because connect() already returns early when active is false, any reconnect still scheduled after stop() becomes a no-op. I still need to check that the listener really skips reconnecting on a 1000 close. onCommand becomes a plain function type so the adapter and the service can assign lambdas without the callback class. Its callers need a look. Tests should pin down four things: a second start() is ignored, stop() leaves the connection inactive and DISCONNECTED, connect() after stop() opens nothing, and a restart begins with zero attempts.